The enum that tells the messaging system what to do on a control branch ("on-control") is called `hu3`. That name tells a reader nothing. It shows up in the supplier dispatcher, in `MessagingConfig` and its `Defaults`, and in the tests. The type should carry a name that says what it means, so this code is easier to follow and review. Behaviour must not change.

Today the dispatcher's opcode 2 branch reads `owner.c("on-control")`. If that value is not null, it looks the value up in the map held by `hu3.C` and returns the match. When the value is null or has no match, it falls through to `hu3.SHOW_NEXT_MESSAGE`. `MessagingConfig` and `Defaults` reach the companion through `hu3.s`. They also use `hu3.SHOW_NEXT_MESSAGE` in `toString` and `hashCode`. Nothing about this logic is wrong. The only problem is that the type's name says nothing about its role, so every reference reads as noise. I will rename it to `ControlMessageBehavior`, which describes what its constants pick: show the next message, show none, and so on.

This is a pure rename. The lookup path, the null and missing-key fallback, and the `defaults.getClass()` null check all stay as they are. The comment that mentions the map gets the new name too. I am keeping the members `s`, `C` and the nested `a` unchanged for now, to keep the change narrow. Every reference has to move together: this dispatcher, `MessagingConfig` (including `Defaults` and its string and hash), `MessagingConfigTest` and `FxNimbusRegistryTest`. The class itself and any other users elsewhere probably need updating as well, so I will check the whole project. The existing tests already pin the result: they expect `SHOW_NEXT_MESSAGE` for the default config and `SHOW_NONE` for the email-masks feature. They only need the new import and the new name in their assertions, and should pass unchanged otherwise.